The argument checks in the upload callback and in several sibling API callbacks go through `cd.j_2.f`. That name says nothing about what it does, so anyone reading these callbacks has to go and look it up before they can see that each captured value is checked for null. The checks should call the standard Kotlin runtime null-check directly. Behaviour stays the same, and the code becomes readable and consistent across the callback classes.

Right now `AddDocumentCallback.b` reads the captured refs and the repository into locals: id, moveId, foldersId, name, description, image, accessToken and `this.repository`. It passes each one to `j_2.f` along with a label such as "$move_id" or "this$0". Only then does it build the `updateMoveUploadFile` request on the io scheduler, observed on the main thread. The same `cd.j_2.f(value, "$label")` pattern appears in `ApiCallAction`, `VendorRequestTask` and `VendorListAction`. The call's shape, a value plus a parameter-name string, probably matches `Intrinsics.checkNotNullParameter`, but that is an inference. Before I swap it everywhere I still need to confirm that `j_2.f` does nothing beyond the null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same label strings. The labels end up in any exception message, so they must not change. The alternative would be to rename `j_2` or wrap it in a local helper. That would keep an odd indirection alive, while the real runtime call is already on the classpath because `kotlin.jvm.internal.Ref.ObjectRef` is used here. The `cd.j_2` import goes away once nothing in this file uses it. The other callbacks need the same import and replacement. Other files still calling `j_2.f` still need a look. A test should check that passing null for any one argument throws, and that its message names the same label as before. It should also check that each call to `b` still subscribes one new upload.